Buying credits shows prices in the wrong currency for anyone outside the Philippines. With a single country available, the page that opens receives "PHP" rather than that country's currency. With several countries, picking one draws the denominations from SKUs that were fetched in the previous currency. After a country is chosen, the denominations should be fetched and shown in that country's currency, and the single-country page should get the right code. Buyers should see the prices they will actually pay.

Today the SKU response handler fills the chip list and then calls askCountry. With one country, askCountry sets currentCountry to countries.get(0) and starts SKUWebViewActivity. It puts the CurrentCurrencyCode field in the extra before that field is updated, so on first entry the extra carries "PHP" whatever the country is. With more than one country, a dialog opens. The pick handler sets the flag image, dismisses the dialog and calls drawDenominations straight away, so the SKUs on screen are still the ones fetched before any country was known.

For the single-country case I read the code straight from countries.get(0).currencycode rather than moving the field update earlier. That leaves the existing order alone. For the multi-country case, the pick should call getSKUs again, probably with CurrentCurrencyCode updated to the chosen country earlier in the handler; I still need to confirm that getSKUs really sends it. The catch is that the SKU success handler always ends in askCountry, so a refetch would bring the dialog back forever. I add a boolean that is set on pick. When it is set, the handler draws the denominations; otherwise it asks for the country as before. Re-entering the screen builds a fresh activity, so the flag starts false each time.

The refetch also appends to databank's omtchips again. I need to check whether getSKUs clears that list first, or the old-currency chips would be duplicated. A test should cover three things. With one country, the extra must equal that country's currencycode. With several, a pick must trigger exactly one more SKU request and then draw the denominations. The dialog must not reappear after the second response.